Drawing an inventory icon leaves the sprite batch with the wrong tint. Everything drawn after the icon comes out in the icon's color, and its alpha is replaced by the parent alpha. Each icon should restore the batch color exactly as it found it, so later UI elements render correctly.

In InventoryIcon.draw I save the batch color with batch.getColor(), set the batch to the actor's own color, draw, and then restore from the saved value. In libGDX, getColor on a SpriteBatch probably returns the batch's internal mutable Color, not a copy, so setColor overwrites it. By the time I restore, c already holds the actor's tint, and the restore does nothing. On top of that, the restore uses the draw method's alpha parameter instead of the saved alpha. That means the batch ends up with the parent alpha even when it started with something else.

The fix is to take a copy with cpy() so the snapshot survives setColor, and to restore all four components from it, including c.a. Another option is to store r, g, b and a in locals, which would avoid the small allocation each frame, but cpy() is the smallest change. A test should draw an icon with a non-white color and check that the batch color afterwards equals the color it had before, alpha included.